In the test screen fragment, the field that holds the layout's data binding is named `binding6`. The number tells a reader nothing about what the field holds. It should have a plain, descriptive name that matches how the other binding fields in the project are being cleaned up, so the code is easier to read and maintain.

Right now `TestFragment` keeps its `FragmentTestBinding` in a nullable field called `binding6`. Where the view is set up, the field takes `getBinding()` cast to `FragmentTestBinding`, then gets the main data, the view model (the fragment itself) and the kind. In `onDestroyView` it calls `setViewModel(null)` after `super.onDestroyView()`. The suffix is unclear. The dialog fragments are moving from `binding2`/`binding3` to `confirmBinding` and `selectionBinding` for the same reason.

Those dialogs pick specific names because their base class already has a `binding` property, which the code here assigns and casts. This fragment reads its binding through `getBinding()`, so plain `binding` should work as the field name. I still need to check that `BaseFragment` exposes no member named `binding` that would clash with it or be shadowed. This is a rename only: every use of the field changes, and the behaviour stays the same. That includes the recomputed `questionType` and the teardown, which clears the view model but keeps the field non-null. A compile plus the existing screen flow is enough to verify it.